Leaving a network game through the game screen's own exits (the "Выйти из партии" button, or "Выйти" after the game ends) only tells the opponent because the activity wires that in. The screen itself should always notify the opponent, and this should be covered by tests.

Right now MainActivity builds an exitGame lambda that calls viewModel.leaveNetworkGame() and then switches to Screen.MENU. It passes that lambda to GameScreen as onExit and also uses it from the BackHandler. GameScreen hands onExit straight to its exit button, the game-over panel and OpponentLeftDialog. So whether the opponent hears about the departure depends on every caller remembering to wrap onExit. If GameScreen is rendered with a plain callback, as a test would do, nobody is told. I want GameScreen to own that. It gets a local leaveGame that leaves the network game and then calls onExit, and it uses leaveGame at all three exit points. MainActivity then only passes navigation, and BackHandler calls leaveNetworkGame itself when the screen is GAME. Leaving both in place would probably send the leave twice.

The tests should connect host and guest, render GameScreen(host) with an empty onExit, click the exit button, and wait for the guest's opponentLeft. A second case resigns first and then clicks "Выйти". The compose-rule activity registration should move into a shared helper so that ChessBoardViewTest can reuse it.